The REST adapters override hook methods named sendAction2, onSuccess2 and onFailed2. Their own log lines already say sendAction(), onSuccess() and onFailed(), and the "2" suffix has no clear meaning. The hooks should use those plain names in every adapter so the code reads consistently.

GetFreeVehicleRestAdapter overrides three BaseRestAdapter hooks: sendAction2(ApiService), onSuccess2() and onFailed2(). The bodies already log themselves as "sendAction()", "onSuccess()" and "onFailed()", so the names and the log text disagree. The other adapters I'm touching follow the same pattern, including NewBookingRestAdapter, TokensRestAdapter, GetParkingRestAdapter and GetJockeyKeyRestAdapter. Because each method carries @Override, renaming only one adapter would fail to compile. The abstract declarations in BaseRestAdapter have to be renamed too, along with whatever calls them, which is probably dispatchResult and the request runner. I still need to check those. The rename has to happen in every subclass at once.

The bodies stay exactly as they are. That includes the empty-result check here, which keeps the previous list of free vehicles. I keep each adapter's existing modifiers: some are final, and TokensRestAdapter and others have a protected onSuccess. I'm not changing visibility in this pass. A test should confirm that a successful response still reaches onSuccess and a failed one reaches onFailed, and that nothing still refers to the old names.